The date and time helpers we use for building calendars, setting a time of day and splitting stored minutes into hours and minutes live in the core androidutils package. There is a shared library androidUtils package, and we want these callers to use its equivalents so there is a single set of time utilities to maintain. The learning focus daily prompt, the study reminder scheduler, the reminder data source and the reminder view model should all move over. Behaviour must not change: the 04:00 day boundary, one prompt per day, and the reminder delays stay exactly as today.

In the learning focus feature, a fresh calendar comes from newCalendar() and is mutated with setTimeOfDay(4, 0, 0) to get the day start. If that is later than the current time, it goes back one day with Calendar.add. A stored request timestamp counts as due when it is later than now or earlier than the day start. Otherwise the prompt is skipped. Every "current time" read calls newCalendar() again. The study reminder scheduler works the same way with setTimeOfDay(hour, minute). The reminder data source and view model turn stored minutes back into hour and minute with splitMinutes.

I will swap each call for the shared library's helper instead of leaving thin wrappers in core that delegate to it. Wrappers would keep two names for the same thing, which defeats the consolidation. For the day start I can take the current calendar and apply the time in one expression. It must still return a mutable Calendar, because the code calls add(Calendar.DATE, -1) on the result afterwards. The repeated calls for the current time stay repeated, as they were before, so comparisons still read the clock at slightly different moments. I am not changing that here.

The main risk is semantic drift between the old and new helpers. I need to check three things. Does the new time setter clear seconds and milliseconds the way setTimeOfDay did? Does the two-argument form in the scheduler default seconds the same way? Does the minutes decoder split minutes since midnight into the same pair? A difference in milliseconds could shift a boundary case at exactly 04:00 or make a reminder fire slightly off. safeGet stays on the core package. Whether the old core helpers can be deleted depends on other callers, which still need a look.

Tests should pin down the learning focus logic. At 02:30 the day start is yesterday's 04:00, and at exactly 04:00 it is today's, since the check uses strict greater-than. A missing timestamp, read as 0, and a timestamp in the future both yield MakeChoiceOnce. A timestamp after today's day start yields null. For the scheduler, a time already passed today gets a delay into tomorrow. For decoding, 450 must give 7 and 30. If the current-time helper cannot be faked, those tests probably need a controllable clock.